The app tests that drive screens through a local server depend on two separate helper classes in different packages: one for reading and capturing what a screen shows, another for signing in, opening activities, waiting and clicking. Each test imports both and constantly switches between them. I want a single helper class that every app test imports, with each test's behaviour left as it is.

Right now the root-package Screens provides texts and show, and Steps in the login package provides signIn, open, next, waitFor, click and video. One line such as `Steps.waitFor(() -> Screens.texts(home)...)` ends up touching both. The split appears accidental rather than intended: all the app tests use both classes together. The WeChat login test calls Steps without importing it, so it is probably in the same login package, and it also imports the root Screens.

I'll combine them into one class named Screens in com.tencent.livemaster.business.login. Keeping the name Screens means the many texts and show calls stay as they are, and only the Steps calls are renamed. Placing it in the login package, where Steps is today, probably preserves whatever package-level access the sign-in helpers rely on. Merging everything into Steps would also work, and I would then have to rename fewer call sites. Every app test has to change its imports and calls: MeTab, Replay, FollowingTab, ForYouTab, DiscoveryTab, WeChatLogin, and possibly others. The two old classes should go so that no test keeps using them. The check is simple: all the app tests compile against the single import and keep passing with the same waits, assertions and captured screens.